The level-clear dialog has fallen out of step with the rest of the game and no longer builds. The food-entry model and the per-theme plan lookups have moved. The mode, chapter and subtitle now come from the game stage, not the screen, and so does advancing to the next level. The dialog's identifying number lives in a differently named inherited field. The dialog should build against the current APIs and behave exactly as before: same progress bar, reward nodes, theme icon, chapter-0 hiding and next-level button.

Today the dialog takes `FoodEntry` from `model` and asks `PlanData` for per-theme entries and for the plan count of a mode and chapter. It reads mode, chapter and subtitle from `screen`, tags itself with `dialogId = 12`, and on the next-level action calls `nextLevel()` on the game screen. The sibling dialogs (DoubleCoinDialog, LevelCompleteScreen) and LevelScreen are moving together. `FoodEntry` now lives in `y3`. Entries and plan counts come from `board.GameData`. Mode, chapter and subtitle are read off the stage, the inherited id field is `index`, and level flow goes through the stage (`getGameScreen().getStage()`). This file has to follow the same moves or it won't compile.

Most of the work is a direct substitution. The one wrinkle is `GameData`. This class already uses an unqualified `GameData` for `countClearedLevels` and `setLastQuitLocation`, and that is probably the storage class, not the board one. Importing `board.GameData` would collide. So I qualify the two lookups as `board.GameData.getEntry` and `board.GameData.getPlanCount`, the same way DoubleCoinDialog already does. Both classes then stay usable here without renaming anything. I drop the now-unused `plan.PlanData` import and point `FoodEntry` at `y3`.

Behaviour should stay the same, so I keep the surrounding logic as it is. The reward-node loop still counts only entries whose `reward > 0` and keys them by node index. `refreshProgress` keeps its guard so that a zero plan count leaves the fill and label alone and the divisions in `updateProgress` stay finite. That guard now depends on `board.GameData.getPlanCount`, so it is worth confirming that call can return zero the same way the old one could. The chapter-0 branch still hides the progress fill, background and label. Only for other chapters does it refresh progress and swap in the theme icon from `stage.getSubtitle()`.

A test should open the dialog for a nonzero chapter and check three things. The progress values should match the cleared count over the `board.GameData` plan count. Reward nodes should appear only for rewarded entries. The icon region should match the stage subtitle. For chapter 0 the progress widgets should be hidden. Pressing next should advance the level through the stage, and the dialog's `index` should read 12.